The profile editor fills its fields from player-info accessors whose names don't match what the fields show. First name comes from getLocation, the email field from getHandle, experience from getWins, and so on. The model and its users need consistent, meaningful names so the editor and viewer stay readable and correct as the code evolves.

Today ProfileEditor populates its form through PlayerInfo and PlayerInfo2 accessors whose names don't match what the fields hold. firstNameField and lastNameField read getLocation and getClient. The experience value reads getWins, and the gender switch reads getSymbol. Email, homepage, age and saved read getHandle, getRealName, getEmail and getCountry. getIp even returns a field called comment2. The values probably line up in practice, because each setter stores into the slot its name-swapped getter reads. Still, every reader has to keep the mapping in their head. I'm renaming the model's fields and accessors to match their meaning: firstName, lastName, experience, gender, homepage, age, saved, ip.

The alternative is to leave the model alone and only relabel the GUI. That keeps the confusion where it does harm, so I'd rather not. Everything that touches these accessors has to change together: ProfileViewer, PlayerTable, which also uses the age/statusTwo/statusOne/level names, and whatever parser calls the old setters. That parser still needs a look. A test should fill a PlayerInfo through the new setters and check that each editor field shows the matching value, including the gender index for 'M', 'F' and 'C'.